From an event room, the exhibitor search sheet's "all announcements" button opens the announcements screen, but the screen does not reliably show anything. It only lists whatever happens to be stored already, and it never fetches the event's announcements itself. Opening it from an exhibitor should show that exhibitor's announcements for the open event, loaded from the server. The list should fill in when they arrive, so attendees see current notices such as schedule changes.

Today `AnnouncementActivity.onCreate` reads the announcements once from `announcementDao().getAll`, keyed by `EventDetailsResponse.eventId`. It filters them by the exhibitor organization ids when the classifier is `ALL_ANNOUNCEMENTS`, and it sets the adapter a single time. Nothing in the screen requests announcements from the server, and nothing redraws when rows are written later. If the store is empty or stale when the screen opens, the user sees an empty or outdated list. I also want the event id to come from `EventData.getInstance()`, the open event, rather than the response holder.

My plan is to move the read, filter and adapter setup into a `showAnnouncements` helper. In `onCreate` I call it and then ask `OnAirApiCalls.OnAirRequests.loadEventAnnouncements` for the open event's portal and event ids. I could hook a callback on that request, but live updates also write announcements. So I register a Room `InvalidationTracker.Observer` on the "Announcement" table, which covers both a fresh load and a later change. The observer may fire off the main thread, so it posts through `runOnUiThread`. Every redraw reapplies the organization-id filter from the intent. The observer must be removed in `onDestroy` so that a finished activity is not redrawn. The layout manager is set once, before the first show.

The test in this file stores an exhibitor, joins a room and shows `ExhibitorSearchSheet` over `PanelistActivity`. It clicks `binding.fabAll` and asserts that the started activity is `AnnouncementActivity`. It then builds that activity from the intent and idles up to 100 times until "Keynote moved" appears. This pins down that the server load actually reaches the list.